The time-changed listener on the scheduled alarm rule screen reaches into view-model and activity internals through unclear members. These are the field `name` with its `k` call, and `minuteInterval`. It should use the public accessors instead, so it keeps compiling and writing the formatted time as the activity and view model are cleaned up.

Right now AlarmTimeChangedListener takes the view model from its activity and looks for the minute picker. If one is found, it multiplies the picker's value by the activity's `minuteInterval`, because the picker shows interval steps, not raw minutes. If none is found, it falls back to `timePicker2.getMinute()`. It then passes `formatTime(hourOfDay, ...)` to `viewModel.name.k(...)`. Both `name.k` and the direct `minuteInterval` field are unclear ways to reach the data. The activity is also being reworked: the binding now uses `setViewModel` and the buttons become `saveButton`/`cancelButton`. So I'll move the listener onto the public API too, `getName().setValue(...)` and `getMinuteIncrement()`.

The logic stays the same. The scaling still applies only when the minute picker is non-null, and the fallback to `getMinute()` is kept. I still need to confirm that `getMinuteIncrement()` returns the same step value `minuteInterval` held, or the displayed minutes will be off by a factor. It is probably best to test with a non-1 increment: set the picker to some index and check that the name equals the formatted time with index × increment minutes.